The gold-reward dialog and the reward dialog can pop up several times in a row when they are triggered repeatedly in quick succession, for example by fast taps or duplicate callbacks. Each should appear only once within a one-second window, so users do not see stacked duplicate dialogs.

TimeGate already holds small time-based guard methods returning booleans, so the natural place for this throttle is there, as two static checks: one for the gold dialog and one for the reward dialog. Each keeps its own last-shown timestamp. It compares System.currentTimeMillis() against that timestamp and returns true only when more than 1000 ms have passed, updating the timestamp at that point. Keeping the timestamps separate means a gold dialog never suppresses a reward dialog. The timestamps start at zero, so the first call always passes. A gap of exactly 1000 ms is still blocked, because the comparison is strict. The fields are plain statics with no synchronization, which is probably fine if the callers run on the UI thread.

Callers that show these dialogs need to check the guard before showing them; those call sites still need a look. A test should pin down four things: the first call returns true, a second call within a second returns false, a call after more than a second returns true, and the two guards do not interfere with each other.